When a member taps a Payless offer and then redeems it, a bottom sheet explains the Payless test. If the merchant detail screen is recreated while that sheet is open, for example on rotation or another configuration change, the system has to rebuild the sheet. The sheet only accepts a close callback through its constructor, so it has no way to be restored, and the recreated screen cannot bring it back with working buttons. The wanted behaviour is that the sheet survives the screen being recreated and that its Got it button still closes it.

`PaylessTestBottomSheet` takes its `callBack` as a required constructor argument. When the fragment manager restores fragments after an activity is recreated, it instantiates them reflectively and needs a constructor it can call with no arguments. The sheet has none, so the restore path for it is broken. The sheet does survive while the activity lives, and the existing test covers that: it clicks `btnGotIt` and checks that the observer saw "payless". Nothing covers what happens after recreation.

The fix with the smallest footprint is to give `callBack` a default of an empty lambda, which provides a no-argument constructor. A restored sheet then has no real callback, so its close and Got it buttons only dismiss it. I will document that in the class comment next to the existing note about when the callback runs. I considered moving the callback into a shared view model or a fragment result so a restored sheet could still notify the activity. That would change how the activity reacts to the sheet, and the immediate need is only that the sheet comes back and can be closed. A re-attached activity could probably also re-supply a callback later, but I'll leave that for a separate look.

There is one subtlety. The restored sheet's buttons will not fire whatever the activity originally passed, so anything the activity expected on close will not happen after recreation. That matches the documented contract that only the buttons invoke the callback, and a restored sheet simply has none. The activity's own redeem flow might also show the note again on recreation, which would leave two sheets. For that reason the test should find sheets by type rather than assume exactly one, and it should close every one of them.

For the test I need the `ActivityController` and not just the activity, because the test calls `recreate()` on the controller and then reads the new activity from it. I will split `open` into a `start` helper that returns the controller. `open` becomes `start(...).get()`, so existing tests stay unchanged. After `recreate`, `screen.get()` returns the new activity instance, so every lookup goes through it.

The new test signs in a member, opens merchant 102/1003, taps offer 5003, presses `btRedeem`, and waits for the fragment tagged "PaylessTestPopupBottomSheet". It then recreates the screen and waits until the new fragment manager holds `PaylessTestBottomSheet` instances that all have views. It clicks `btnGotIt` on each one and waits until none remain. The test pins down two things: restoration does not crash, and the default callback still lets the buttons close the sheet.